The mini shop goods item, and other Compose UI built the same way, tags its modifier through an unclearly named helper, `j0_2.w`. That helper is also used for unrelated URL execution. The item should apply the standard Compose test tag "MiniShopGoodsItem" directly, so the code reads clearly and UI tests can find it by that tag.

At present, MiniShopGoodsItem builds its sized modifier by passing the Modifier companion and the string "MiniShopGoodsItem" to `j0_2.w`, then applying a width of 104. The same `w` name is called elsewhere with a URL executor factory, a context, a URL and 12, which is a completely different job. A reader cannot tell that here it only attaches a test tag. The intent is clearly a test tag, and the same pattern repeats in DealTagItem and the VIP carousel code. So I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same tag string, and keep the width of 104 and the modifier order unchanged.

I'm not redefining the helper, because its overloaded meaning is the problem. The URL call sites will switch to `resolveExecutorFromString(..., false, true).execute(...)`. Once no callers remain, the `j0_2` import can probably be dropped wherever it is still used. A UI test should check that a node tagged "MiniShopGoodsItem" exists and measures 104 wide.